The note code compares and passes result codes as a bare -1 in several places: the photo cover and browse back listeners, and the like and collect login callbacks. Comments are needed to explain what that number means. Readers should see the success result's meaning directly, with no change in behaviour.

PhotoCoverClickListener puts RESULT_TYPE 4611 and POSITION into a bundle and calls setResult(-1, intent) before finishing. Its Javadoc spells out "-1 (RESULT_OK)" because the bare number says nothing. BrowseBackClickListener does the same with 4609. LikeLoginCallback and CollectLoginCallback test result == -1 and need a comment saying that -1 means login succeeded. The fix in every place is to use Activity.RESULT_OK, the Android constant whose value is -1. Behaviour stays the same, and the parenthetical in the comments and the "-1 means" notes can go. I am not adding a local constant, because the framework one is what callers of setResult and onActivityResult expect.

Each of these files needs an import of android.app.Activity. The 4609 and 4611 RESULT_TYPE values stay literal, since they are the app's own codes. Nothing should change at runtime. A test could still check that the finished activity returns RESULT_OK with RESULT_TYPE 4611 and the current POSITION. It could also check that updateLike and updateCollect run only when the login result equals RESULT_OK.